The shop screen's comments still use names that no longer exist in the code: Painter, ItemSlot, ItemGrid, GameCanvas3.inventoryGrid, Display.tick, cellStep, a "slots" count, and parameter names like n, n2 and by. Someone reading the docs for setItems, the total-price recalculation, restoreState or drawItemGrid cannot match them to the real fields and parameters, and one comment calls the second tile a trader tile. The comments should describe the code as it stands, with current type, field and parameter names. No behaviour should change.

The shop page extends GameCanvas2, and its code already uses current names. drawItemGrid takes a ScrollList and coordinates x and y, restoreState takes count, itemIds, quantities and money, and the render path reads ShopScreen2.getSelectedItem(). The comments above these methods were written against older names. The file header calls the screen a Painter and the items ItemSlot. The drawItemGrid doc says "any ItemGrid at (n, n2)" and "cellStep apart". The restoreState doc talks about "the first by ids". The price recalculation doc says "Item n counts with quantity n2". None of these match the signatures, so the docs are harder to trust than the code.

Identifiers across the project carry names that the free text in comments does not use. The other shop screen and several small callback classes have the same leftovers: references to Display where the code now goes through GameState, and single-letter parameter names. Those get the same treatment, so the whole project uses one vocabulary.

Here I only touch comment text. The header becomes "a page" holding a Vector of Item. The grid-building doc refers to GameCanvas.equippableGrid instead of GameCanvas3.inventoryGrid. The recalculation doc speaks of itemId and amount. The count-setting doc names equippedCount instead of slots. restoreState uses count. The render comment ties the arrow wobble to GameState.frame. drawItemGrid speaks of ScrollList, (x, y) and cellStride. For each new name I still need to confirm it is the one the code really uses. That means checking that GameCanvas.equippableGrid, equippedCount, GameState.frame and ScrollList.cellStride exist under exactly those names, and that the render code uses GameState.frame for the arrow offset, rather than trusting the old wording. The worked examples I keep as they are, since they describe arithmetic the rename does not affect. These are the 10-items-with-2-hidden grids and the 30 + 40 = 70 total.

One comment is a wording fix, not a rename. drawTile's doc says kind 1 draws the "trader" tile. I read the kind-1 branch to see which image it uses, and it looks like the bag or inventory tile, so I call it that. The doc still says that any value other than 0 and 1 draws nothing, and I leave that alone unless the branches say otherwise.

I could also rename more local variables or reshape the methods while I am here, but that would mix behavioural risk into what should be a pure documentation pass. Keeping the code untouched means the static Vector, the ordering rule for hidden items and the forced -1 counts for entries 0 and 1 all stay as they are, and the comments keep stating those constraints accurately. In the same spirit, the ScrollList constructor's second parameter is renamed from cursor to padding to match what its own comment describes. That is a parameter name only.

There is no logic to test. What matters is that the project still builds, which shows that only comments and a parameter name moved. A search for the stale terms should also come up empty in comments: Painter, ItemSlot, ItemGrid, GameCanvas3, Display., cellStep and stepSize. If anything is worth pinning, it is the existing behaviour the comments describe, such as the 70 in the total-price example or the 8-cell equippable grid for 10 items with 2 hidden, so the docs and the code cannot drift apart silently again.